Every screen that launches PrometActivity passes its request code under the misspelled extra key "pyte", including the account bind and unbind actions here. The key should be spelled "type" everywhere, so that callers and the reading side agree on one readable name.

Right now bind() and unbind() each build an Intent for PrometActivity with "request" set to "post", the matching StaticHttpurl URL and the partner. The request code goes under "pyte": 25 for bind, 24 for unbind. The key is just a typo, but it is repeated across many activities, including MyBox, the address screens, the Car screens, Exchange, Feedback and the password flows. Fixing one caller alone would break that caller. So I am renaming the key in every caller at once. I am not keeping the typo and I am not having the reader accept both spellings. The numeric values stay exactly as they are.

Whatever reads the extra in PrometActivity, and anything that forwards it, still needs a look. It has to read "type" after this, or every request will lose its code. Some codes are shared across screens, such as 8 and 12, so I must not renumber anything. A test should start bind and unbind and check that the outgoing Intent carries "type" with 25 and 24 and no "pyte" extra.